When a customer finishes the Payline payment sheet in the final checkout step, the screen does not react to the outcome. After a successful payment they never reach the order's Payline details and confirmation. After a cancelled or failed payment the step stays stuck loading. Both outcomes should be handled, and each result should be acted on only once.

The final stepper fragment already observes `state` and `contentAsset` and collects effects, but nothing observes `viewModel.paylineStateData`. So the Payline sheet's result is published and ignored. On a successful payment I want the fragment to take `viewModel.basket` and the stored order id from `PrefHelper.getOrderId()` and call `stepperViewModel.showWarning(basket, orderId)`, which probably leads to the Payline detail and then the confirmation. If either value is null I skip the call rather than guess. On `FailedStep` I call `stepperViewModel.setLoading(false)` so the step is no longer stuck. Whether the pending order is cancelled and the basket rearmed elsewhere on failure still needs a look before I rely on that.

The observer goes in the fragment rather than the view model because showing the warning and toggling the loader belong to `stepperViewModel`, which this fragment already holds. LiveData replays its last value when the view is recreated, for example after rotation or returning from the back stack. So in both branches I set `viewModel.paylineState` back to `CheckoutStep.IdleStep.INSTANCE` before acting, and `else` ignores Idle and any other step.

Tests should pin down four things:
- A success with a basket and order id calls `showWarning` exactly once, including after the view is recreated.
- A failure turns loading off.
- A missing order id does nothing.
- The state ends as Idle after success and after failure.